The wrapper classes cast certificate lists to a type named `CertificateList2`. That name says nothing about what the list holds, so it is hard to read next to `CertificateWrapper`. The type should get a descriptive name that shows it holds certificate wrappers. Every user of it, including the archive reader's setters, should keep working unchanged.

In this archive reader, `setDecryptionCertificates` and `setKnownCertificates` take the public `CertificateList`, unwrap it with `getList()`, cast the result to `CertificateList2` and pass it to `archive.setRecipients` or `archive.setSigningCertificates`. A null argument is passed on as null. The only problem is the name: `CertificateList2` looks like a numbered leftover rather than a list of `CertificateWrapper` objects. I'm renaming the type to `CertificateWrapperList` and not adding a subclass or alias, because keeping two names would leave the confusion in place.

The change here is the import plus two casts. The same edit has to reach every wrapper that makes this cast: the message decryptor, the archive writer, the REST and DTLS servers, the KMIP server, the XML signer and others. The `ArchiveExtractor` fields and its setter and getter signatures also change. I still need to look through the rest of the project for any remaining uses of the old name. The null handling and the copy-in logic stay as they are. A test should check that both setters still pass null through and still deliver a given list to the extractor.